The friend list code is out of step with the rest of the client. It still calls methods on the search screen, session state, contact store and connection that no longer exist under those names, so it does not build against the reworked screens. Beyond that, three behaviours are wrong. Offline buddies never get their names looked up. After logging out and back in, the old friend and stranger entries stay in place. A stranger who has just been added as a friend also stays on the stranger list. The friend list should stay correct across sessions and after adding a friend.

Right now the friend list talks to collaborators through names they no longer offer. Adding a stranger pushes an entry with flags 10 and asks `searchScreen.requestInfoFor` for details; profile lookups now belong to `profileScreen.requestInfoFor`. The status merge checks `sessionState.indexOfUin`, but the session state now keeps flat (sender, text) chat pairs and exposes `indexOfChat(long)`, which returns the pair index or -1. That fits the existing "< 0" test unchanged. `contactStore.refresh()` has become `reload()` in both places, and `fetchNext` has to ask the connection through `getInfo(account, this)` instead of `send`. These are plain renames, and I don't expect them to change behaviour.

The missing name lookups come from `active`. Only `deactivate()` ever sets it, to false, and nothing sets it true, so `fetchNext` probably never gets to ask about offline buddies. I'll set it true in the buddy-list parser, after the early `return -1`. That way a failed parse doesn't start the lookups, and they start as soon as a real list has arrived. I'd rather put it there than on login, because `nextUnknownAccount` has nothing to scan until the list exists.

For re-login I'll add a method that empties both vectors and zeroes `primaryCount`, `secondaryCount`, `extraCount` and `scanIndex`, so the next fetched list fills them fresh. Resetting `scanIndex` matters. Otherwise the unknown-account scan would start partway through a list that has since changed. For a newly added friend I'll walk `secondaryItems` and compare each against `getAccount(i + 300)`, since secondary entries are addressed from 300 up. On the first match I remove that element, decrement `secondaryCount` and return. An account that isn't there leaves everything as it was.

The logout path and the add-friend flow still need a look, so that they actually call these two new methods; wiring them up is probably part of the same piece of work. Tests should check these things. A successful parse leads `fetchNext` to request info for an unknown account, and a -1 parse does not. After clearing, both lists are empty and every counter is zero. Removing a known stranger drops exactly one entry and lowers `secondaryCount` by one, while an unknown account changes nothing.